The shared callback dispatcher still refers to a set of older types: an invoker interface, a component container, a factory and an error helper, a background job type, a logger, and a camera handle from the capture package. The rest of the codebase now uses Kotlin function and coroutine types, the internal app component container, the runtime debug log and the camera base handle. This mismatch keeps the class from plugging into the component container, the coroutine-based futures and the capture pipeline. The dispatcher should compile and work against those types, with every existing branch behaving exactly as it does now.

The Dispatcher is one class that implements eleven callback interfaces. An int `kind` picks the behaviour and `target` holds the object each behaviour works on. None of its branching logic is wrong. The trouble is the types it names. Kind 7 of the transform casts `target` to an `Invoker`. Kind 0 of the resolver casts it to a `BackgroundJob` and registers a completion callback. The factory method takes a `components.Container`. The reflective constructor branch reports failures through `ErrorUtils.throwRuntimeWithCause`. The capture-node branch logs through `Logger.debug`. Neighbouring classes have already moved to other types. The Coordinator now implements `app.internal.InstanceFactory` and logs through `runtime.DebugLog`. The DispatchHolder now uses `concurrent.Resolver` and `futures.AsyncTransform`. Until the Dispatcher names the same types, its instances can't be handed to code that expects them.

The fix is to repoint each reference and leave the logic alone. `Invoker` becomes `kotlin.jvm.functions.Function1`, since a Kotlin lambda is what callers actually pass for kind 7. `BackgroundJob` becomes `kotlinx.coroutines.Job`, because the label that branch returns is already "Job.asListenableFuture" and the target really is a coroutine job. The `Factory` interface and its `create(Container)` become `InstanceFactory` and `create(DependencyContainer)`; `create` still returns `target` whatever the argument is. The error helper calls move to `ComponentFactory.throwRuntimeWithCause`, with the message strings kept word for word. Logging moves to `DebugLog.debug` with the same "CaptureNode" tag and text. `CameraHandle` is now imported from `camerabase`.

I considered the alternative of keeping the old interfaces as thin adapters that extend the new ones. That would leave two names for the same concept. Every new caller would then have to guess which one the Dispatcher accepts, and the Kotlin classes next door already picked the new names. A straight rename keeps one vocabulary.

There are a few edge cases to check. `Job.invokeOnCompletion` takes a `(Throwable?) -> Unit` handler, so `CallbackAdapter(completer, 13)` has to be, or become, a `Function1`. That needs a look in the adapter itself. `Function1.invoke` returns `Object`, so the `(Void)` cast in kind 7 still compiles but only succeeds if the function returns null, not Unit. I should confirm what the kind-7 producers actually pass in. The reflective constructor branch still returns `obj` after the catch blocks; that stays as it is.

Other files have to change alongside this one. The new `InstanceFactory` interface has to exist in `app.internal`. `DependencyContainer` and `ComponentFactory.throwRuntimeWithCause` need to be present with compatible signatures. Every place that registers a Dispatcher as a component factory must now expect the new interface. `Resolver` now declares `attachCompleter`, which `CompleterFutures.create` calls. So the Dispatcher's resolver method probably has to carry that name too, and I need to check it. The old `callbacks.Invoker`, `components.*`, `internal.Logger` and `work.BackgroundJob` types may then be unused. Whether to delete them depends on remaining callers elsewhere.

A test should pin down the following. Kind 7 forwards its argument to the stored function and returns its result. The default branch still maps a `Long` through `TimeMapper`. `create` returns `target` for any container. Kind 0 returns "Job.asListenableFuture" and completes the future when the job finishes. A constructor that throws surfaces its own cause with the "Failed to invoke constructor" message. The capture-node path still logs under "CaptureNode" and hands a non-null image onward.